In the invoice list, the last row's bottom gap above the floating add button is much larger than intended. The same happens in the other list screens that use that margin. Also, when an invoice has no due amount, a recycled row can still show the status text left over from another invoice. The bottom gap should match the dimension resource, and rows with no due amount should show no status.

Right now the last-item branch reads margin_bottom_above_floating_add_button with getDimension, which already returns pixels. It then passes that value through DialogUtils.dpToPx, which probably scales by density a second time, so the margin grows on denser screens. The fix is to use getDimensionPixelSize directly. I'll do the same in every adapter that repeats this pattern and drop the DialogUtils imports where nothing else uses them. In this file DialogUtils.formatString is still used, so the import stays. The one adapter that keeps a float from getDimension can use Math.round instead.

The second problem is recycling. statusView is only written when getDueAmount() is non-null, so a row bound to a null due amount keeps whatever text it had before. I'll add an else branch that clears the text and update the comment to match. That else branch doesn't reset the text color, but with empty text the color doesn't show.

A test should bind a row with a positive due amount and then rebind the same holder with a null due amount, checking that statusView ends up empty. It should also check that the last item's bottomMargin equals getDimensionPixelSize of the resource.